GamePageInterface's tab name lookup, like several other classes, refers to string resources through an R$string import instead of the normal generated R class. Those references should resolve through R.string from the module's own R class, so the code compiles and reads as ordinary Android source.

Today getTabName imports com.app.homepage.R$string. It returns the game_type_hot_game string when mTabId is "0", game_type_gold_game when it is "90001", and an empty string otherwise. The R$string form names the nested class by its binary name. Java source should not refer to it that way, and the usual fix is to import the outer R class and write R.string. Other callers could also refer to the nested class by a static import, but plain R.string matches how other Android code reads and keeps the package visible in the import.

Nothing about the behaviour should change. The same resource IDs are passed to ResourceProvider.getAppComponent().getString, and the branch conditions and the empty-string fallback stay as they are. The same edit has to go into every class that still imports R$string from com.app.homepage, com.app.livesdk or com.app.live.uicommon. I still need to check that each of those modules' R classes really defines the referenced strings. A build is the real test: each file should compile, and each tab id should still map to the same string.